The pipeline callback that SingleImageLayer sets up when a cut is confirmed is written in a cramped style: a fully qualified interface name, one-line overrides and an unbraced if. Bring it in line with the rest of the file so it is easier to read, without changing behaviour.

When the cut is confirmed, the code resets cropApplied and transformParams. It then assigns request.callback an anonymous app.pipeline.PipelineCallback, spelled out with its full package name. onCancelled has an empty body on one line. onFinished calls baseEditorLayer.editorScreen.showStickers(getCollageItems()) only when bitmapSource is non-null and bitmapSource.request is the same request r. The identity check matters because a newer request may have replaced the one finishing now, and I keep it exactly as it is. Only the form is the problem: a fully qualified type mixed in with imported ones, cramped overrides, and an if without braces.

I am importing PipelineCallback next to the existing PipelineRequest import and using the simple name. I am putting each @Override and method on its own lines and adding braces around the if body. The null check, the reference comparison and the call to showStickers stay the same, so nothing else needs to change. Since behaviour is unchanged, the existing flow only needs a quick check that it still compiles and behaves the same.